The address verification form type is called AddressVerificationFormModel, which no longer fits the project's naming. It should be renamed to AddressVerificationForm so the type name matches the convention used elsewhere. Everything that builds or receives the form must keep behaving exactly as it does now, with no change to how fields are filled, trimmed or validated.

The fragment uses the form type in two places. onSetUpView takes it and writes each field into its input view, showing null values as empty text. buildAddressVerificationFormModel reads the inputs, trims street, number and zip of leading and trailing characters up to and including space, and builds the object from the five values. The work is a pure rename of the type, so I only swap the type name in the override signature, in the builder's return type and in the constructor call. The property names, the trimming and the null handling stay as they are. I leave the misspelled areText and the builder's own name alone so the change stays minimal, though the builder could later be renamed to match.

Because onSetUpView is an override, the view interface has to change in step. So do the class declaration, the presenter, and probably any tests or other callers that create or pass the form. Existing tests that fill the form and read it back should still pass once only the name changes.